Several helpers in StringUtils do the same job under different names: parseRecords, parseTabs, splitPairs, split2D, splitRecords and parseMenuTable all turn a delimited config or message string into a String[][] grid. Callers should share one well-known name for this parse. Parsing behaviour must stay the same.

In ConfirmDialog, both showDialog and the later builder path call StringUtils.parseRecords(message) and then loop over the rows. Each row needs at least six fields and field 5 must be JSON. Later records overwrite earlier ones, and a row that fails to parse leaves the earlier values as they were. Other callers reach the same grid split under other names, such as parseTabs in TabBarView, split2D in BlockNetInflowView and parseMenuTable in tztStockGroupPaimingFragment. I want one entry point, parseGrid, so I will point both ConfirmDialog sites at it and leave the null check and the per-record try block unchanged.

This only works if parseGrid returns the same thing parseRecords did. That means null for empty input and the same row and field split, because the loop indexes fields directly. I still need to check that the old helpers really agree on delimiters and null handling before I drop them. I should also check that no remaining caller uses the old names. A test should parse a multi-record message with parseGrid and confirm the row count, the field positions, and null on empty input.